The save screen's interstitial ad goes through the project's own wrapper classes, InterstitialHelper, AdCallback and AdRequests, instead of the standard Google Mobile Ads types. The native ad helper is being moved to the standard SDK types at the same time. The save screen should also build, configure and load its interstitial with the SDK's own interstitial, listener and request classes. Ad code then reads the same everywhere and does not depend on the unclear in-project wrappers.

Right now SaveActivity keeps a static InterstitialHelper. In initAd it builds that helper from the Context and sets the ad unit id from SecureEnvironment's "home_int" entry. It attaches an AdCallback whose onAdLoaded and related hooks react to load events. Later the activity builds an AdRequests via its Builder and calls loadAd only when the ad is non-null and not already loaded. None of this says clearly which SDK is underneath. The native ad helper is moving off its oddly named classes onto AdLoader, AdListener and AdRequest, so the save screen should match it.

The change is mostly a type swap. The field becomes the SDK's InterstitialAd. The callback becomes an AdListener set through setAdListener. The request becomes AdRequest from AdRequest.Builder. The calls the code already makes (setAdUnitId, isLoaded, loadAd) keep their names, so the flow stays the same. That includes the guard that skips a request when an ad is already loaded. I only need to check that every overridden method in the anonymous listener exists on AdListener with the same signature, such as onAdFailedToLoad(int), or the override annotations will fail to compile. I could keep the wrapper and make it forward to the SDK, but that keeps a layer that adds nothing.

After the swap, the unnamed AdCallback, AdRequests and InterstitialHelper imports go away. The FfmpegHelper and NativeAdHelper imports stay. Other users of those wrapper classes still need a look before the classes can be removed. I'd test that initAd sets the "home_int" unit id and that a second load call is skipped while an ad is loaded.